The tree printer sets its suite/case flag by creating a boxed Boolean and unwrapping it again. This is wasteful, reads oddly, and the Boolean constructor is deprecated, so compilers warn about it. The flag should be a plain boolean assignment with the same behaviour.

In TreePrinter, the isCase field starts out false. buildSuite sets it back to false after printing the suite line and adding three to spaces, and buildTestCase sets it to true. Each of these writes goes through new Boolean(x).booleanValue(). That allocates an object only to pull the same primitive back out, and it calls a deprecated constructor. I will replace each one with the literal false or true. No one could rely on the temporary object's identity, since it never escapes the expression, so the behaviour cannot change.

The same cleanup belongs elsewhere. HTMLTreePrinter's inCase field uses the identical pattern. The code that lazily caches Class.forName results is probably older boilerplate, and plain class literals such as Long.class or byte[].class can replace it. A test should pin down that the printed tree and the flag sequence stay the same after a suite and a case: false after buildSuite, true after buildTestCase.